In the property details screen, the field that holds the offset for the hidden floating menu buttons is called translationY. The same value shifts the buttons along both the X and Y axes, both when the menu is set up and when it closes. Anyone reading the closing animation sees translationY passed to translationX(...), which looks like a mistake, and the name clashes with the View method of the same name. The name should say what the value really is, a shared offset for the buttons, and nothing about how they behave should change.

The PropertyDetails activity keeps a float field, currently 100f, that its javadoc describes as the offset in pixels applied to both axes of the hidden menu buttons. It is called translationY. initFabMenu passes it to setTranslationY and setTranslationX on fabOne, fabTwo and fabThree, so they start shifted diagonally. The close-menu code animates each button back with translationY(translationY).translationX(translationY). The wrong-axis name makes the X calls look like bugs. It also makes the animator calls hard to read, because the method and the field have the same name.

I will rename the field to fabOffset. The name is short, ties the value to the FAB menu, and names no axis. I could split it into two fields, one per axis, but the javadoc already says a single value drives both axes on purpose. Two fields would add state that has to stay in sync for no gain. Keeping the field as it is and relying on comments was the other option. But the initFabMenu javadoc already has to explain that "translationY is used for both axes", which is a sign the name is wrong. I will update that sentence to refer to fabOffset.

Every use of the field is in the initial offset setup and the close animation, and all of them change together. The open animation probably animates back to 0 and does not read the field, but I will search the file to confirm no other use is left. The field is package-private, so I should also check for uses elsewhere in the package, though probably there are none. The value, the interpolator and the 300 ms duration all stay the same, so nothing about behaviour changes. A test, if any, would only need to confirm that after initFabMenu and after closing the menu, each secondary button has equal X and Y translation of 100 and alpha 0.